In the callback dispatcher, the toasts that show a text response in the web view activity, the ExoPlayer activity and the native video player activity pass a bare 0 as the duration. Readers have to know that 0 means the short duration. The calls should use Android's named duration constant, so the intent reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

Today three branches of the dispatcher's switch cast this.target to ShowWebViewContentActivity, ExoPlayerActivity or NativeVideoPlayerActivity. Each shows a toast with the response text when that text is not empty, and each passes the literal 0 as the duration argument to Toast.makeText. Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime. It just says what the number means. This follows the same cleanup happening alongside it, where bare numbers become Context.MODE_PRIVATE, Log.DEBUG and IMPORTANCE_FOREGROUND. I am not switching to LENGTH_LONG, because that would change behaviour.

I leave everything else in those branches alone. That covers the empty-string check, the `break` inside the if followed by another `break`, and the use of getApplicationContext(). The comment saying that an empty response shows nothing still holds. Toast is already imported, since the class is used directly. Any other bare-0 toasts in this class probably need a look too. There is little to test beyond a check that a non-empty response still produces a short toast and an empty one produces none.